Activity request codes are hard-coded numbers scattered across fragments and activities (103 for the payment methods picker in DeleteAccountFragment, plus 114, 115, 116 and others elsewhere). The starting call and the matching onActivityResult check each repeat the number, so a typo or a collision between screens goes unnoticed. Every request code should be defined once, under a descriptive name, and shared.

In DeleteAccountFragment, the method that launches PaymentMethodsActivity passes the literal 103 to startActivityForResult. A comment there warns that it must match the branch in onActivityResult, and the `when (requestCode)` has its own `103 ->` branch. The two sites are tied together only by that comment. The same pattern repeats elsewhere. SignUpFragment uses 115 for security questions. AccountManagementFragment uses 114 in two launch sites and again in its result check. Other launches use 105, 106, 110, 116, 117 and 118. Nothing stops two screens from reusing a value or one site from drifting away from the other.

I plan to keep the numbers but give them names in a shared AppConstants object under co.tallato.helpers, and refer to those names at every launch and check. A private constant in each fragment would be simpler. It would not help the cases where ManageCardActionFragment and TransferBalanceCheck launch through the hosting activity, so the result arrives somewhere else. In DeleteAccountFragment, PAYMENT_METHODS_REQUEST_CODE does not have to be a compile-time const to be used as a `when` branch label, since Kotlin accepts any expression there. I also need to drop the literal 103 from the comment. The existing values should stay the same, because hosting activities that I am not touching probably still compare against them. A test should check that the payment methods result is still routed to the selected-card handling.